In the piano-roll keys view, the touch handler's local variables are misleadingly named. On touch-down they are called rawX/rawY even though they are already relative to the view, and on move the value is called totalDistance even though it is just the current y position. Readers misread the drag math. Rename them so the names match what the values are, with no change in behaviour.

In onEvent, both the ACTION_DOWN and ACTION_MOVE branches subtract screenOrigin from getRawX/getRawY. The result is a position inside the view, not a raw screen coordinate. The down branch still names these values rawX and rawY. The move branch calls the same kind of value totalDistance, which suggests a distance travelled since touch-down. It is actually the current y, and the real per-event delta is dragLastY minus that value, added into dragAccumulator. That naming is exactly how someone could break the step logic. The comment about one row step per event and the leftover remainder is clearer when the operand reads as a position. I'm naming the values x and y in the down branch and y in the move branch so they match dragLastY. I'm not adding a helper for the shared origin subtraction, because that would turn a rename into a refactor.

The locals are scoped per branch, so reusing y in both branches doesn't clash. imageSrcRect.contains still gets the int-cast x and y, and dragMode, dragLastY and the accumulator arithmetic stay the same. No other code refers to these locals. Existing drag behaviour tests, if there are any, should pass unchanged. A useful one would pin down the 70 px move with rowHeight 30 giving one step and leaving 40 in the accumulator.